BannerRecyclerView refers to a snap helper through a type and method whose names (`o` and `a`) are unclear and don't line up with the RecyclerView library's public snap helper API. That makes the banner hard to read and hard to set up. Callers should be able to pass any standard snap helper, such as a pager or linear one, and auto-scroll should keep working as it does today.

Right now the banner keeps its snap helper in a field of type `androidx.recyclerview.widget.o`, and `setup` takes the same type. On each timer tick it calls `snapHelper.a(getLayoutManager())` to get the currently snapped view. It adds one to that view's position and smooth-scrolls there only if the result is below the adapter's item count. Nobody can tell what `o` or `a` mean, and code written against the public API can't rely on them. I'm typing the field and the `setup` parameter as `SnapHelper`, and calling `findSnapView`, which returns the view the snap helper is aligned to. I'm choosing the abstract `SnapHelper` rather than `PagerSnapHelper` or `LinearSnapHelper` so callers can pick whichever concrete helper suits the banner.

Every caller of `setup` probably needs a look to confirm it passes a `SnapHelper` subclass. `findSnapView` can return null, for example when the layout manager has no children. The tick then hands null to `getPosition`, which deserves a separate look. A test should pin down that after each interval the banner advances exactly one item, and that it stops advancing at the last item.